The median for legends and analyzer statistics is worked out by hand in several places: CpuRatioGraph, RunVUserGraph and AnalyzerPane (once for double values, once for integer values). Each copy sorts and picks the middle values in its own way. The rule should live in one shared place so every view reports the median the same way.

Today each caller copies its values into a list, sorts it with Collections.sort and takes the middle element, or the mean of the middle two when the count is even. RunVUserGraph sorts its ys list in place, uses a value variable, probably the point count, and divides by 2.0. The integer branch in AnalyzerPane divides by integer 2. I'll add one static helper in MathUtils that accepts List<? extends Number>. That way Double points, Integer lists and the y coordinates can all share it. It copies the values into a double[] and sorts with Arrays.sort, so the caller's list is never reordered. Working in doubles also avoids overflow when two large ints are added.

The integer caller casts the result back to int. Java's integer division and the (int) cast both truncate toward zero, so that result should match the old one. I still need to check whether anything in RunVUserGraph relied on ys being sorted afterwards. An empty list throws in both the old and new code, so callers' guards deserve a look. Tests should cover odd and even counts, unsorted input, mixed Integer and Double lists, and that the input list stays unchanged.